The view-binding classes look up their child views through ids under R.ResourceIds, for example R.ResourceIds.addDriverButton. Android's generated R class keeps view ids under the nested id class, R.id. These bindings should reference their views through R.id, the same way the rest of an Android project does. Then they compile against the standard resource class and resolve each view by the id declared in its layout. The quick-activation binding is one of many affected, and all of them should agree.

Today FragmentQuickActivationBinding.bind walks a labelled missingId block. For each required view it sets id to a constant under R.ResourceIds, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null, so the caller can report which id was missing. The seven views here are addDriverButton, driverCallsignsInput, driversCallsigns, password, passwordInput, vehicleCallsign and vehicleCallsignInput. They all hang off R.ResourceIds, which is not where Android puts generated view ids. Those live in R.id, so I want every reference to point there.

The fix is a straight rename of the qualifier, from R.ResourceIds.x to R.id.x, with the same field names and the same lookup order. The casts, the null checks and the missingId break logic stay as they are. That keeps the existing behaviour intact: the first missing view still decides which id gets reported. The comment about the driversCallsigns and password casts still applies, so I leave it. I could instead keep some alias class, but that would leave two naming schemes side by side. Using R.id throughout is simpler.

The same rename has to happen in every other binding class. Some of them import R.ResourceIds directly and use the bare ResourceIds.x form, for instance LayoutPermissionsBinding and LayoutLoginBluetoothPermissionBinding. Those imports have to go, or the files will fail to compile once nothing provides ResourceIds. Whether anything else in the project still refers to R.ResourceIds needs a search. A test should inflate the layout and bind it successfully. Removing one view should then make bind fail with that view's id, which confirms the ids match the layout.